The dashboard's scheme refresh can leave the local data wrong or half-written. If the server returns no schemes, yesterday's schemes stay on screen. If a response breaks partway through parsing, whatever was already written stays, and the user sees nothing at all. An error response that cannot be parsed also fails silently. A contact with no office number shows the text "null". The statistics rows never record their GP code. The local-data read leaves a database cursor open. The refresh should replace the local data completely or not touch it at all, and tell the user when it fails.

In the success callback of the "SchemsAPI" call, the fragment parses the JSON and writes scheme, statistics and contact rows through the DAO session as it goes. `Utils.deleteTables()` runs only inside the `jsonArray.length() > 0` branch, so an empty `SchemesDetails` array leaves the old rows in place. The writes are not grouped, so an exception partway through leaves a mix of cleared, new and old rows. The catch only dismisses the progress dialog and shows nothing. The failure callback has the same silent `catch (Exception ignored)` when the error body itself cannot be parsed.

The code suggests one fix: keep the delete where it is and validate more carefully before writing. That does not fix the empty-list case, which needs the clear to happen regardless of length. Parsing everything into memory first and writing afterwards would restructure a long method. Instead, I'll begin a transaction on `getDaoSession().getDatabase()` before parsing and move `Utils.deleteTables()` out of the length check. I'll mark the transaction successful and end it after `SchemeStatisticsDataBind` and `ContactUsDataBind`, before `DataBindFromLocalDB()` reads the data back. In the catch I'll call `endTransaction()` without marking it successful, so the delete and any partial inserts roll back. Then I'll show the `msg_api_response_failure` alert through `DialogFactory`. The failure callback's catch gets the same alert. This keeps the existing order of operations and makes the whole refresh all-or-nothing.

There are smaller fixes in the same flow. The statistics bind reads `gpCode` but never calls `setLGD_GP_Code`, so that column stays empty. The contact bind tests `officeno` against the empty string, but the server evidently sends the literal "null". That comparison needs to check for "null" so the field becomes blank instead of showing the word. The local read method walks a cursor and then calls `setDataWithUI()` without closing the cursor. I'll close it when it is non-null before the UI bind.

The same code is copied in the sibling fragments. `TestDashBoardFragment` needs the same transaction, the unconditional delete and the GP code fix. `DummyDashboardFragment` has the same unclosed cursor. `TestDashBoardFragment` also parses `LastSyncDate` with `Integer.parseInt`, which will throw on a null value, and it never shuts down its `TextToSpeech` in `onDestroy`. Those belong in the same pass.

The tests should drive the fragment against the local stub server with edited data. One serves an empty `SchemesDetails` list and checks that previously stored schemes are gone. Another serves a response that fails mid-parse and checks two things: the earlier rows are still intact, and the failure alert is showing. An unparsable error body should also produce the alert. A contact whose `officeno` is "null" should render as empty. Stored statistics should carry the GP code. Counting close-guard errors raised from the fragment class should give zero once the dashboard has loaded from the local database.